When I pick several images in the OCR upload screen after having already uploaded some, two things go wrong. The loading indicator's completion check is based only on the size of the current batch, so it can disappear while uploads are still running. Also, the uploaded entries can end up recorded with the wrong file name. Loading should stay visible until every upload in the batch finishes, and each result should keep its own file's name.

Right now the gallery result handler loops over the picked URIs, adds each one to listData, and calls uploadFile with listPath.size() as the count. Per the existing comment, loading stays visible until listAdd reaches that count. But listAdd already holds entries from earlier uploads. With 2 done and 3 newly picked, the target of 3 is met after just one new upload. To fix it, I compute listAdd.size() + listPath.size() once, before the loop, and pass that total to every call. Computing it inside the loop is wrong, because listAdd may grow while the loop is still running. I also update the comment so its example matches the new behaviour.

The second bug is the File field named `file`. Every uploadFile call overwrites it, and the callback reads the name from it. Since uploads are asynchronous, a callback that arrives after the next call has started sees the later file's name. I remove the field and declare a final local File inside uploadFile. The anonymous RequestInterface then captures its own file. Other parts of the class may still use the field, so I need to check for references before deleting it.

A test should pick several images after earlier uploads and check two things. Loading should hide only after listAdd reaches the combined total. Each listAdd entry should carry the name of the file it was uploaded from, even when responses come back out of order. The handling of failed uploads against the count still needs a look.